The IM plugin's chat class no longer builds against the XMPP library and shared utility classes the project now uses. It calls connection and roster methods that only existed in the older, customised library: a socket-closed check, a roster entry status typed as a presence, and a roster entry creation that takes an extra show/remark argument. It also imports logging from a utility package that is going away. It should compile against the stock library and the shared logging utility while keeping its behaviour: timeout logging, cleanup of one-sided roster entries, and adding friends.

Right now Jabber leans on three library calls that the stock Smack API lacks. The send-timeout path logs IMTool.getConnection().isSocketClosed(). The roster handling for an entry whose type is RosterPacket.ItemType.none reads rosterEntry.getStatus() into a Presence and calls removeUser(userJid) when that is null. The two add-friend methods pass a fourth argument to Roster.createEntry: show in one and remark in the other. LogUtils is imported from the plugin's own util package, which the sibling EUExIM is also moving off in favour of the uexMDM util package. Two muc listener imports, ParticipantStatusListener and UserStatusListener, probably have no remaining uses in this class, so I'll drop them.

For the timeout log, the nearest stock call is isConnected(), so I'll log its negation and keep the "isSocketClosed" label so the log reads the same. The two are not identical: not-connected is also true before a connection ever comes up. That is acceptable for a diagnostic that already sits in a try/catch. In stock Smack, getStatus() returns RosterPacket.ItemStatus, the pending subscribe/unsubscribe state, not a Presence. Null then means no subscription request is outstanding. So for a none-type entry, the existing null check removes entries with no pending request, which is the cleanup the code is probably after. I'll retype the local and leave the condition alone.

createEntry in the stock API takes only jid, name and groups. I have no place to carry show or remark, so both are dropped and the methods still return true on success. The callers still pass those values, and they will now be silently ignored. That is worth a later look if the remark matters to users. EUExIM goes through the same migration: show comes from the roster presence type instead of rosterEntry.getShow(). Other files probably need the same import move.

A test should confirm the class compiles against the stock library. Adding a friend, with and without a group, should create the roster entry and return true. A none-type entry with no pending subscription should be removed, and one with a pending request should be kept. The timeout log should report true once the connection has dropped.